When a MarkSeekBar is inflated from XML without the msb_mark_text_array attribute, it ends up with no mark texts. Any mark texts set in the Config are ignored, even though every other attribute falls back to its Config value. Mark texts from the Config should be used whenever the layout does not supply its own array.

In the attribute-reading path, each dimension is read with typedArray.getDimensionPixelSize and uses the matching config field as its default, so the Config values apply when the XML leaves an attribute out. markTexts is the exception. getTextArray takes no default and returns null when msb_mark_text_array is absent, and the code keeps that null. The existing comment even says it does not fall back to the Config array. A view inflated from XML without the attribute therefore loses config.markTexts completely, and the marks probably render with no labels.

The fix is a null check right after getTextArray: if the result is null, take config.markTexts. I'll also update the comment to describe the fallback. An explicitly empty array in XML is not null, so it still wins over the Config. If config.markTexts is itself null, markTexts stays null as before, so code that already copes with null needs no change. A test should inflate the view with no text-array attribute and check that the Config texts appear, and inflate it with the attribute and check that the XML array takes precedence.